The SetSpawn command handler has redundant code. It writes the spawn world name into the config twice in a row, and it sends the confirmation message through a roundabout player lookup. Tidy it so the code is easier to read and the command behaves exactly as before.

Right now SetSpawn sets "Spawn.world" to the player's world name on two consecutive identical lines, and then the other coordinates follow. The second write changes nothing, because it stores the same value under the same key. At the end the handler sends SetSpawnMessage through player.getPlayer(). The variable is already a player, so that call only hands back the same object. Both are leftovers that make a reader stop and wonder if something else is intended.

I'll delete the duplicate set call and send the message straight from player.sendMessage. The config keys, the values stored and the message text all stay the same. No caller has to change. The same kind of cleanup fits the fly and speed commands, where I'm renaming a String local called player and dropping a temporary string. A quick check should show the spawn section still holds the world and coordinates after running the command, and that the sender still gets the confirmation.